When the main screen or a game mode is destroyed, some things are never cleaned up. The home-button broadcast receiver stays registered, the sound players stay allocated, and in the game modes both timers keep running. Leaving a screen should stop its watchers and timers and free its sounds, so nothing leaks or keeps running behind it.

In MainActivity, onCreate builds a HomeWatcher in a local variable, sets its listener and lets it register a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The activity never keeps a reference to it, so it cannot undo that registration. HomeWatcher itself creates the receiver anonymously inside startWatch and does not keep it either. The activity's destroy path only stops the music service, and mediaPlayer is never released.

My plan: HomeWatcher keeps its receiver in a field and gets a stopWatch method that unregisters it. MainActivity then holds the watcher in a field and, in the destroy path after stopService, calls stopWatch and releases mediaPlayer. EasyMode, NormalMode and HardMode get the same treatment, plus cancelling timer and timer2 and releasing mp and mpLevelUp.

Edge case: stopWatch unregisters a receiver that startWatch registered. I still need to check that startWatch is always called before destroy, because otherwise unregistering throws. The same goes for mediaPlayer, which must be non-null by then. The shared game test should destroy a mode after pressing Home and pin down two things: two fewer "Timer-" threads, and both sound players in END state. Its @After hook also has to skip pausing an activity that is already destroyed.